Pressing the system back button while a sticker is being edited does not reliably close the open sub-tool. The eraser, blend, transparency and blur panels should each be cancelled without applying, and only a further back press should deselect the sticker. Also, when the eraser closes, the sticker still shows its edit tools but is no longer selected. It should be selected again.

Today the back handler branches on its own set of flags: isStickerEditing, isEraserMode, isSkewMode, isHairColorMode, isTransparentMode and isBlurMode. It clears some of them itself, in every sub-mode branch but the skew one. These probably duplicate state the rest of the activity tracks elsewhere, and can drift from it. I plan to key the handler on the state the tools actually use. That means stickerView != null for "a sticker is being edited", then eraserMode, stickerEditing, blendMode, alphaMode and blurMode for the sub-modes. The handler keeps its existing order and the same close calls: removeActiveSticker(false), removeActiveImageSticker(false), hideBlendTools, hideAlphaTools, hideBlurTools, and finally deselectAllStickers.

Because the handler no longer resets flags itself, whatever closes a sub-mode has to do it. The eraser close path restores the alpha and drops eraserView, so it also needs to set eraserMode back to false. Otherwise the next back press would try to close an eraser that is already gone. It should also call stickerView.setViewSelected(true), because the sticker's tools are visible again. I still need to check that hideBlendTools, hideAlphaTools and hideBlurTools clear their own flags. A test should cancel and then confirm the eraser, check that the sticker edit options panel is visible afterwards, and cover back presses through each state.